An encrypted Wi-Fi deploy message fails to open on a slave phone when the "tag_password" setting holds one password and the user types a different, correct one into the password dialog. The typed password should open the message and the receive should complete. This needs a test that types into the password dialog from the Wi-Fi deploy test suite, not only from the tag writer tests.

In `WifiPolicy.payloadConnection`, when the plain payload carries no device info, the code tries the `tag_password` setting and writes the result back into `payload`. If that still yields no device info, it falls back to `Connection.getPassword()` but applies it to the already transformed `payload`, not to the text that arrived. A wrong setting therefore spoils the input for the typed password. I'll pass the `tag_password` result straight into the `PairingInfo` constructor so `payload` stays untouched for the fallback. The empty-password default on the fallback stays the same, and a null setting should behave as before.

For the test, `WifiDeployTest` has to type into the dialog. A `password(String)` helper already exists, but it is package-private in `TagWriterAdvancedTest`. Rather than copy it, I'll move it into the shared `TestPhone`, keeping the `idle()` after the accept click. `TagWriterAdvancedTest` then imports it statically and drops its own `Dialog` and `ShadowDialog` imports. The new case should encrypt the JSON with the typed password, store a different `tag_password`, and assert the single receive-complete status. The plain unencrypted run should stay as it is.